On the rewards wallet screen, choosing an action opens the certificate screen. But a later pull to refresh opens it again, and choosing actions more than once stacks up extra launches. An action can also open the certificate screen with no certificate. The fragment also keeps its view binding after its view is gone. Each action should open the certificate screen at most once, only with a real certificate, and the view should not be held.

Right now the helper that takes `pelRewards` and a comparator attaches a fresh `CertificatesRequestCallback` to `viewModel.certificates()` with `viewLifecycleOwner` every time it is called. Nothing ever detaches it, so the observer stays live for the whole view lifecycle. Every later emission with `count > 0` sorts again and starts `CertificateActivity` with request code 444. That includes the reload from `SwipeRefreshLayout`. Calling the helper again adds a second observer, so one emission launches twice. Also, `certificate` comes from `firstOrNull()`, so when the sorted list is empty it is null. The intent is still built and started with a null "EXTRA_CERTIFICATE".

I want each call to mean exactly one launch. So I clear existing observers for `viewLifecycleOwner` before observing, and the callback removes them as soon as its first result arrives. Empty results still launch nothing. I wrap the `activity?.let` so it only runs when `certificate` is non-null. `removeObservers(viewLifecycleOwner)` drops every observer that owner has on this LiveData, so I still need to check whether the fragment observes `certificates()` anywhere else. Separately, binding is only cleared in `onDestroy`, so I null it in `onDestroyView` too.

Tests should pin down these cases:
- one emission starts one activity;
- a refresh emission starts none;
- calling the helper twice gives one launch;
- an empty or null-certificate result starts nothing;
- binding is null after `onDestroyView`.